The data-binding implementation classes take their binding component as a type named `f_2`, imported from `w1`. That name is unclear and does not match the standard `DataBindingComponent` that the base binding classes and `mapBindings` work with. The constructors should accept the standard component type so the bindings read and compile consistently.

In `ActivityCertPaymentSuccessBindingImpl`, both the public constructor and the private three-argument constructor declare their first parameter as `f_2`. The public one passes it to `mapBindings(bindingComponent, root, 4, null, viewIdMap)`. The private one passes it on to the parent `ActivityCertPaymentSuccessBinding` constructor. If the parent and `mapBindings` expect `androidx.databinding.DataBindingComponent`, `f_2` is at best an unclear alias. Swapping the import to `androidx.databinding.DataBindingComponent` and retyping both parameters gives the signatures the standard type. The slot count of 4 and the argument order, where slot 3 (btn_confirm) is passed first, stay as they are.

This is not a fix for one file. Every `*BindingImpl` that imports `w1.f_2` needs the same import and parameter change, including the guide, org register, org seal, cert install record and scan identity bindings. Anything that constructs these classes, probably the generated mapper, has to pass a `DataBindingComponent`. I still need to check whether `w1.f_2` has other users before deciding whether it can go. A test should inflate each layout through its binding and confirm that the mapped views land in the right fields.